In HashMixer, the selection sort with asc set to true returns values in descending order, and with asc false it returns them ascending. Callers asking for ascending order get the reverse. The flag should mean what it says: true gives ascending output, false gives descending.

The selection sort in HashMixer scans the rest of the array on each pass and records the index of the best candidate. With asc true it takes out[j] > out[idx] as the better case, so the largest remaining value moves forward and the array ends up descending. The comment says this openly, but it is still the opposite of what the flag name promises. I'll swap the two comparisons so asc true picks the smallest remaining value and asc false picks the largest. I'll rewrite the comment to match. This is easier than asking every caller to invert the flag.

The comparisons stay strict, so among equal values the first one is still chosen. For plain ints that makes no visible difference. Any callers that relied on the old inverted meaning probably need a look. A test should check that scrambleAndSortInts with asc true matches Arrays.sort on an unsorted input. The false case should come out in descending order.